When PerfmonDao reads the properties column, it decodes the JSON through opaque helpers (k04.d, lv7.a, le0.G, vc3, u34) with an unchecked cast. No one can tell from the code that the column is a string-to-string map. The parsing should use the standard kotlinx.serialization API directly, so it is readable and maintainable.

In PerfmonDao, a null or blank properties column becomes an empty map. Any other value goes to json.a with a serializer built from le0.G(vc3(stringSerializer, stringSerializer, 1)), cast to u34<Any?>. The comment says this is a map with string keys and string values, but it is unclear what k04.d, lv7.a or vc3 are. The code probably only compiles through that cast. I plan to use the Json companion, String.serializer() and MapSerializer(stringSerializer, stringSerializer) with decodeFromString. That means adding the two builtins imports. Keeping the helper calls and only renaming locals would leave the unchecked cast and the hidden meaning in place.

The null-or-blank branch and the trailing cast to Map<*, *> stay as they are. Before relying on the default Json, I still need to check whether k04.d was a Json instance with non-default settings, such as ignoreUnknownKeys or lenient parsing. A test should pin down that a stored JSON object of string pairs round-trips into the expected map, and that a blank or null column still yields an empty map.